The story loader no longer builds against the renamed types around it. The load callbacks and the queued-load runnable expect the repository to expose its network queue and a way to start the next queued load, but today nothing provides that. The repository still refers to the old swipe layer type and the old story-list request with its old parameter names. Group expiry is also checked against the wrong field, so expired groups may stay in the list. The repository should compile with its collaborators, keep queued loads moving one after another, and drop expired groups correctly.

Right now PeltedorRepository is a public class whose tracker, storyCache and networkQueue are private. Its template merge matches on SwipeLayer, and its companion fetch builds a StoryListJsonRequest with isCache and jsonRequest arguments. The loader callbacks have moved on. GroupLoadSuccessCallback and GroupLoadErrorCallback now lock on repository.networkQueue, pop and peek networkQueue.items, and then call repository.startPendingLoad with the next NetworkQueueItem, or with null when the queue is empty. The repository offers neither that access nor that entry point, so the package does not compile until the repository catches up.

The smallest fix is to widen networkQueue, storyCache and tracker to internal instead of private, rather than adding wrapper methods. The callbacks already lock on the queue object itself, and a wrapper would split that locking across two places. Widening members to internal while the class stays public is probably not enough, because these signatures use internal types such as NetworkQueueItem and the internal callback classes. So I make the class internal as well. I still need to check that no public API outside the module constructs PeltedorRepository directly. For startPendingLoad I delegate to the existing companion fetchStories(this, pendingLoad). That keeps one load path (cached stories first, then the API with the CDN as fallback), and a null load does nothing, which is what the callbacks rely on when the queue drains. I also add a lazily created GroupLoader as `loader`, since the story list needs one place that holds the groups and notifies listeners.

Making the callback wiring compile exposes a JVM signature clash. Because the private adViewModel is a lazy delegate, it gets a generated getter named getAdViewModel, and the public fun getAdViewModel() has the same name. Renaming the function would break callers. So I rename only the property's JVM getter with @get:JvmName("adViewModelInstance") and leave a comment explaining why.

The type renames are mechanical. SwipeLayer becomes PeltedorSwipeActionLayer in both the import and the `is` branch of the template merge, matching the deepCopy branch in PeltedorLayerItem. StoryListJsonRequest becomes JsonApiRequest, with isCache renamed to shouldRetry and jsonRequest to requestBody. The fetch passes a null body, and JsonApiRequest's requestBody is becoming nullable, so that matches. JsonApiRequest builds its body in getBody from repository.peltedorInit, so the peltedorInit property on the repository has to stay reachable from that class.

removeExpired filters each group's stories by endTime, but filters the groups themselves by endDate. That looks like a leftover. endTime is probably the millisecond timestamp, and endDate is probably the raw date field, which on PeltedorItem is a private String. Comparing it with System.currentTimeMillis() is wrong either way. I switch the group check to endTime, so groups and their stories are judged on the same Long field. Null still means the group never expires, and a group left with no stories is still dropped.

Tests should pin down removeExpired with a group whose endTime is in the past, one in the future, one null, and one whose stories have all expired. They should also cover that a null input returns an empty list. For the queue, driving the success callback with updateCache set, then the error callback, should remove the head exactly once and start the following item. An empty queue should lead to startPendingLoad(null) with no request made. A success with updateCache false should leave the head in place.